In the history list adapter, the lost-row branches build an uppercase "lost" label string that is never used. Lost rows display only the lost icon. This dead local clutters the view-binding code and costs a resource lookup per row. It should go, and behaviour must stay the same.

In getView, two branches handle lost bons. One is reached when neither hasWon nor hasWonIsVerified is set. The other is the final else. Both call context.getString(R.string.lost_history).toUpperCase() and store the result in a local lostLabel, then set R.drawable.losticon on the icon. Nothing ever reads lostLabel: it is not assigned to any TextView. So every lost row pays for a string fetch and case conversion with no visible result, and a reader could wrongly think a label gets shown.

I could instead wire the label into a text view so lost rows get a caption. The task only asks to remove dead code, though, and the comment already says these rows have no badge. Deleting the two locals is the minimal fix. R.string.lost_history may still be used elsewhere, so I leave the resource alone, though that probably needs a quick check. A test should confirm that lost rows still get losticon and that the visible text is unchanged.